Some test Javadoc comments in ResImportEditPluginTest open with short internal labels such as "J10:" and "J9:". These labels carry no meaning for a reader of the test. The comments should only describe the behaviour each test checks, so they stay readable and don't point to references nobody can follow.

In ResImportEditPluginTest, the Javadoc on listsTheMissingResourcesForAManualImport starts with "J10:" and the one on deploysTheMissingResourcesOnline starts with "J9:". The rest of each sentence already says what the test verifies. For the manual case, the dialog lists the missing scheme, and after import, closing it refreshes the guide's scheme column. For the online case, both missing schemes get deployed, and a poll while one is still deploying counts only the other. The prefixes look like labels from some outside numbering. Their meaning is unclear, so they only add noise.

I'm dropping the prefixes and capitalising the first word that remains, and I'm leaving the wording otherwise untouched. I'm not renaming the tests or moving the labels into @DisplayName. The method names already say enough. Only comments change, so behaviour stays the same and no new test is needed. Other test files that change alongside this one probably carry the same kind of prefix, and I still need to check them so the cleanup is consistent.